In the price-change list, an item whose title or content is null currently shows the previous item's leftover text and layout when its row is recycled. Such rows should show only their own data, with the content placed to the right, so the list never displays stale values.

Today getView in PriceChangeContentAdapter touches the row's views only when both price.title and price.content are non-null. In that case it sets tvPriceTitle and chooses between tvContentBelow and tvContentRight based on whether the content starts with "\n". When either value is null, nothing is set, so a recycled holder keeps the last item's title, content and visibility. The existing comment even notes this. The cause is the missing else branch, and adding one is the smallest fix that keeps the current condition intact.

In that branch I set the title to whatever tvPriceTitle holds, hide tvContentBelow, make tvContentRight visible and set it to content. I pick the right-hand layout because there is no newline prefix to test when content is null. Calling setText with null on a TextView should clear it, so a null title or null content probably shows as empty rather than failing. The comment needs updating to match. A test should bind a row that has a newline-prefixed content, then rebind the same view with a null title, and check that no text from the first item remains, that tvContentBelow is gone and that tvContentRight shows this item's content.